The onboarding change-language state still pulls its localized labels through the old app.downloads string-key enum. The rest of the app (the backup/restore handler, the language view model, the language selection content) is moving to the shared data-model key type. This state should use that same key type, so there is one source of string keys and the old enum can eventually go away.

ChangeLanguageStateLambda is a small Function0 that switches on caseIndex. Cases 0, 2 and 3 return the localized strings for COMMON_CHANGE, COMMON_SAVE and CHOOSE_TARGET_LANGUAGE. Case 1 returns whether a target language is selected and not locked. The default case takes the PRIMARY_LANGUAGE_DESCRIPTION text and puts primaryLanguage.languageNativeName in place of "{0}". Every lookup goes through state.localizedStrings.getLocalizedString with a StringKey from app.downloads. Other callers are switching to org.jw.jwlanguage.data.model.AppStringKey, so this file has to follow. If it doesn't, it keeps the old enum alive, and it may stop compiling once getLocalizedString expects the new type.

The fix is mechanical. I swap the import and qualify the four constants with AppStringKey, keeping the same names. That assumes AppStringKey declares COMMON_CHANGE and PRIMARY_LANGUAGE_DESCRIPTION. I still need to confirm those two, because the other call sites only show COMMON_SAVE and CHOOSE_TARGET_LANGUAGE. The case 1 logic and the "{0}" replacement stay as they are. Some files not shown here probably still import StringKey and need the same treatment. A test should check that each case index returns the dictionary value for the matching key, and that the default case fills in the native name.